The promo-code reward handler in the prize window is hard to read. Every callback parameter is called `arg0`, and the nested award callback's `arg0` shadows the activation callback's parameter of the same name. The award locals use inconsistent naming: `GoldCoins` and `Rubies` are capitalised, and the toast text lives in `mListString`, which has a field-style prefix even though it is a local. I want these names cleaned up so the flow reads clearly. Behaviour, messages, crediting rules and error handling must stay exactly as they are.

In the prize window, activating a promo code calls `doRequestPromoCodeActivation` with a listener. On success, that listener calls `doRequestAward` with a second, nested listener. Both listeners name their callback parameter `arg0` in `onComplete` and in `onError`. The inner `onComplete` casts its argument to an int array and reads coins at index 0 and rubies at index 1. It credits each amount through `addCoins` or `addRubies` only when it is positive, and builds a toast string from the `promo_awards`, `drop_coins`, `and` and `drop_rubies` aliases. If neither amount is positive, it falls back to `promo_awards_none`. It then refreshes `GameUIMainAPI` and closes the window. Both `onError` methods cast the argument to an Integer and switch on the code.

Nothing is functionally wrong. The trouble is that the inner `arg0` hides the outer one, and the locals mix styles: `GoldCoins` and `Rubies` look like types or constants, and `mListString` looks like a member field. I plan a purely local rename. Every callback parameter becomes `value`, the amounts become `coins` and `rubies`, and the string becomes `message`. I am not reworking the string building, for example into a StringBuilder or a shared helper for the duplicated error switch. That would widen the change beyond naming and make it harder to check that behaviour is unchanged.

I need to be careful on a few points. Each occurrence inside the conditions has to be renamed consistently. That includes the `coins>0` check that inserts the "and" separator and the final `coins<=0&&rubies<=0` fallback. A missed rename could still compile if some outer variable happened to share the name. The nested parameter still shadows the outer one after the rename, because both are called `value`, but the outer one is never used inside the inner listener, so this is harmless. The names only exist inside these anonymous methods, so nothing outside them needs to change. The existing comments describe behaviour rather than variable names, so they stay correct.

Since behaviour must be identical, a test should pin down the toast text and the credits in each case. An award of {50, 0} should add 50 coins and list only coins. An award with both amounts positive should join them with the "and" alias. An award of {0, 0} should show the no-award message without crediting anything. Error codes 101 to 104 should still map to their own messages, any other code should show the invalid-code message, and the mapping should be the same for activation errors and award errors.